The login screen's "Forgot password?" link is wired through a callback named onPrivateKeyClick, and the doc comment uses the same name. The name doesn't match what the link does, which confuses anyone wiring up the screen. Rename the parameter to onForgotPasswordClick so it reads as what it is. Callers should keep navigating to the same place.

OctaLoginScreen takes three callbacks. The third, onPrivateKeyClick, defaults to OctaLoginScreenNoOpForgotPasswordClick and is attached to the TextButton labelled "Forgot password?". The default and the label already describe a forgot-password action, so only the parameter name is wrong. It is probably a leftover from an earlier flow. I'll rename it to onForgotPasswordClick and update the KDoc and the TextButton's onClick to match. The default value and the button's text stay as they are.

Because this is a public composable parameter, any caller that passes it by name breaks at compile time. LoginRoute and LoginDestination both pass it by name, so they need the new name, with their navigate lambdas left unchanged. I'd also look for other call sites, such as previews, before relying on the compiler alone. While I'm in the forgot-password area, the ComposableSingletons label lambda_3 is commented as "submit" but is the back-to-login label. Renaming it to backToLoginLabel and fixing the comment removes a similar naming mismatch. A UI test should check that tapping "Forgot password?" calls the callback passed as onForgotPasswordClick.